When the I/O slot removal task is started on a partition whose managed system the console does not manage, it logs the client exception and leaves the user with nothing. The task should show the client's own message and end, as other partition tasks do. Also, the system event logged when a move or removal fails should name the partition and, for a move, the destination partition.

In processInitialRequest, a client exception from loading the partition and system is caught, logged and printed as a stack trace, and then execution falls through to the end of the method. No panel is built and no error is shown, so the user gets a dead task with no explanation. The doc comment even says a client exception is "only logged". I want the same handling the other rejections in this method get: call showErrorBox(clexp) so the client's message reaches the panel, then response.dispose() to close the task. I keep the logging, and I update the comment to say the exception is logged, shown and the task closes.

While in the file I also look at the failure path of the move/remove operation. The event-log inserts take the partition name from m_dlparClient.getUserDefinedName(), but m_lparBean is the partition bean, so I take the name from there. In the move branch, destName is probably not filled in before the event is logged, so I read it from m_panelBean.getDestLparName() first. A launch test should start com.ibm.hmc.ui.lpar.dlparioremoveTask on a partition of an unknown system. It should check that the tasklet is a RemoveIOTasklet and that exactly one message is shown: "The managed system 9999-Z99*0000001 was not found."